PlaylistSource no longer lines up with the rest of the app. The EPG program type has moved to one shared type that loaders, the live TV screen and playback already use, but this source still uses the old one, including in its archive URL override. It needs to follow the shared types again so archive playback keeps working.

Right now PlaylistSource imports channel.Program, and getArchiveUrl takes that type. It reads program.start, casts it to an int start time, and reports playback before building the URL. Elsewhere, EpgLoader's ProgramListener, LiveTvFragment and PlaybackStartAction now pass oc.ChannelNumber as the program. So the override probably no longer matches the base EpgProgram signature. I will switch the import and the getArchiveUrl parameter to ChannelNumber and keep the body unchanged. That relies on the new type exposing start with the same meaning, which I still need to confirm. I am not adding an adapter between the two types, because every other caller has already moved.

In the playlist grouping code, the local kind variable becomes app.playlists.CategoryKind. It still receives contentType.groupKind, with GroupKind.Generic as the fallback. Both must be assignable to CategoryKind, and I need to check that. A test should pin the archive URL and start time for a known program, and check that content without a group kind still falls back to Generic.